The ad-unit listener and the game fragments call Fragment accessors through short, unclear names like o(), u() and o0(). This makes the code hard to read and maintain. They should use the standard Fragment API names so the intent of each call is obvious.

In AvengerAdUnitListener, onAdUnitFetched gets the host activity through this.activity.o(), wraps it in a WeakReference and immediately calls get(). It only posts AvengerActivity.showInterstitial to the UI thread when that activity is non-null and not finishing. onFetchFailed also gets the activity through o() and, when it is non-null, runs AvengerActivity::getLogTag on the UI thread. The fragments Animal, Girls and Multipler use the same cryptic accessors: o(), u(), o0(), g0() and L1(), plus the transaction calls u/y/k/m. I am giving them all their real framework names, including getActivity, getContext, isAdded, getView and requireActivity.

Here I swap o() for getActivity() and leave the null and isFinishing guards unchanged, so behaviour should stay the same. The comment "Nothing loads when o() is null" still names o(), so it probably needs updating too. Because this is a pure rename, the important check is that the project compiles. A test should pin down that a null or finishing activity still skips the interstitial.